In the Today's Luck comment list, a comment without a reply can show the reply text of a different comment while scrolling. This happens when a row that held a replied comment gets reused. Each row should show a reply only when its own comment has one.

The comment adapter in TodaysLuck binds each row. When `item.getReply()` is non-null and non-empty, it makes `replayLayout` visible and sets `replayComment` to the reply text. Nothing hides the layout in the other case. The RecyclerView reuses view holders, so a holder first bound to a replied comment keeps its reply layout visible, with the old text, when it is rebound to a comment that has no reply. The fix is an else branch that sets `replayLayout` to GONE. I choose GONE over INVISIBLE so the row collapses the same way a fresh row does. The text can stay as it is, because it is hidden and gets overwritten on the next reply bind. Null and empty replies both go down the hiding path. I also remove the comment that describes the bug.

The test should create a single view holder from the adapter on the reloaded screen. It binds position 2, the comment with a reply, and asserts `R.id.reply_layout` is VISIBLE. It then rebinds the same holder to position 1, the new comment without a reply, and asserts the layout is GONE.